The fiscal request code still imports its HTTP helpers (BodyRequest, CallAwait, ConverterWrapper, GotoPayCoroutine, HttpMethod, RequestCall) from the old app.http package. That package is being retired in favour of the shared networking classes, so these imports have to move before it goes.

This file pulls six networking types from app.http, which is being consolidated into the shared networking layer. The counterparts live in app.net.http (HttpCall, HttpMethod, HttpRequestBuilder, NetworkExecutor, ResponseWrapper) and in app.network2 (ResponseParser). I could rename every use site to the new names. Instead I alias each import back to the old local name: HttpCall as RequestCall, HttpRequestBuilder as BodyRequest, NetworkExecutor as CallAwait, ResponseWrapper as GotoPayCoroutine, and app.network2.ResponseParser as ConverterWrapper. That keeps the body untouched and matches one sibling fiscal file, though the showReport file aliases HttpCall as BodyRequest and HttpRequestBuilder as RequestCall, the other way round. The body also needs the top-level transferString, which I now import from app.net.http.

One catch: app.net.intercept.ResponseParser stays imported under its own name. The alias for the network2 parser therefore must not be ResponseParser, or the two will clash. The new types may not match the old ones exactly. Constructor parameters and method names still need a look, as the showReport file shows with setParams. A test should build and send a request through this path to confirm that parsing of the wrapped payload type still works.